Task-type numbers, intent extra keys and the temporary camera file name are written as bare literals in the task screens: 3 for debt tasks, "extra_bitmap_full_name", "tmp_660128.jpg". The same values are repeated in several activities and in the task list, and they must match what the database layer, the picture viewer and the image chooser expect. A typo or a renumbering in one place would fail silently. Each of these values should be defined once, next to the code that owns it, and every screen should refer to that definition.

In the debt task screen, both sharing (shareTask) and saving a new record (tableTasks_AddNewRecord) pass the literal 3 as the task type. The picture viewer gets its file name under the key "extra_bitmap_full_name", typed inline. The camera result is read from a cache file that is also named inline, "tmp_660128.jpg". The time and location screens repeat the same pattern with 1 and 2 and with the same strings, and the task list does so with 1, 2 and 3. Nothing ties these copies together, so they can drift apart unnoticed.

I want each value to live with its owner. The type IDs belong on DatabaseAdapter as ID_TIME_TASK, ID_LOCATION_TASK and ID_DEBT_TASK, because that class stores them. The extra key belongs on PictureViewActivity as EXTRA_BITMAP_FULL_NAME. The temp file name belongs on ImageSourceChooseDialogFragment as TEMP_IMAGE_FILE_NAME, since the chooser is probably where the camera is told to write that file. A single shared constants class would also remove the duplication, but it would separate each key from the component that reads it.

The constants have to keep the current values: 1, 2 and 3, and the same strings. Otherwise records and shared tasks already in use would no longer match. TasksListFragment switches on mTaskId and calls tabWidget.setCurrentTab(mTaskId), so its cases depend on the IDs being compile-time constants equal to the tab indexes. The owning classes, and the sites in the other activities that use those values, need the same update. A test should assert the constant values and check that a debt task saved and then reloaded still has type 3.